The brand order list no longer builds against the reworked BrandOrderGson model: the adapter reads brand names and positions in a way the model no longer supports. Each order row must still show its brand names and positions, one per line.

In convert, BrandOrderAdapter calls joinToString("\n") directly on item.brandName and item.brandPos. That only compiles if both are non-null properties of a type with joinToString, such as an iterable or an array. The model is being reworked alongside the search adapters. Those adapters move from getX() calls to Kotlin property access on HomeSearchGson. BrandOrderGson probably goes the other way: it now exposes brand names and positions through explicit getBrandName() and getBrandPos() accessors, likely ones that give back a usable list even when the raw JSON field is missing.

I could instead add ?.joinToString or orEmpty() in the adapter. But if the model already normalises the lists, calling the accessors keeps that null handling in one place rather than repeating it in every binder. I still need to check that both accessors really return non-null lists. The rest of the binding stays as it is: supplyNo visibility, image, and orderTime formatting.

A test should check that several entries are joined with "\n". It should also check that a missing or empty list renders as empty text instead of crashing.